The live-room screens (viewer player, anchor, player activity, goods recommendation) identify each network request by a bare integer such as 65539 or 65559. The same numbers are repeated where a request is sent, where its reply is dispatched in the success and failure handlers, and in comments. Reading them means memorising which number is the gift list, the goods list, quitting and so on, and one mistyped digit silently routes a reply to the wrong branch. I want every such tag referred to by a readable name in code and comments. The values sent and received must not change.

Right now the fragment's request builder switches on a raw int. 65538 is quit, sent only when `liveRoomInfo.liveId` is non-empty. 65539 is the gift list, 65540 is live info for the online count, 65541 is the goods list, and 65559 is the gift bitmap download, which takes its own path and returns early. The success handler switches on `bean.rbTag` over 65539, 65559, 65541, 65540 and 65554. The failure handler covers 65541, 65544, 65543 and 65554. Senders are spread around: `onJoinSuccess` path via `onBan(null)`, the timer's seventh tick, event codes 16 and 17, the quit dialog, and the gift-list reply fanning out one 65559 call per gift. Nothing but memory ties a sender to its handler.

The fix is to give each tag a named compile-time constant and use it everywhere. `RbEntity.url` already groups the endpoint strings, so a sibling `RbEntity.TAG` holder of `static final int` fields fits. I still need to check whether it already exists and which names it has. If not, I'll add LIVE_JOIN, LIVE_QUIT, LIVE_GIFTLIST, LIVE_REFRESH_PEOPLE, LIVE_GOODLIST, LIVE_LING, LIVE_REDUCEJIFEN, LIVE_FOLLOW, LIVE_GOODSREC, LIVE_GOODSDEL and GET_BITMAP. I'm not using an enum. `rbTag` is an int that travels through `RequestHelper.getWithTag` and comes back on the entity, and the handlers are int switches. An enum would need a mapping layer on both ends for no gain. Case labels do require true constant expressions, so these must be `static final int` with literal initialisers, not computed at runtime.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly. Otherwise a request sent from one class and compared in another stops matching, and the reply falls through every case with no error. Two constants sharing a value would also break compilation wherever both appear as case labels, such as 65541 and 65554 in the failure switch. That is a useful check. The cast-heavy code in the GET_BITMAP path and the event 17 handler keeps its current behaviour; I'm only renaming the tag argument.

This can't be done in one file. The same numbers appear in the anchor fragment, which also uses 65539, 65540, 65541 and 65559. They appear in the player activity (65537 join in both the sender and `onSuccess2`/`onFailure`, 65538 quit in the sender) and in the recommendation fragment (65541, 65555 recommend, 65556 delete). I'll grep the whole project for the 655xx literals so no caller is left with a raw number. A leftover would still work but defeat the point. The comments describing these flows also have to switch to the names: the bitmap cache, the seven-tick refresh cycle, the quit dialog and the pull-to-refresh note. Otherwise they point at numbers no longer in the code.

I'll keep the Chinese inline comments next to each case, since they still describe the endpoint. I'll reflow the English comments that grow past the line width.

For tests, the key guarantee is that each named constant equals its former literal: 65537 through 65541, 65543, 65544, 65554, 65555, 65556 and 65559. That locks the wire-level tag values. Beyond that, it's worth pinning a dispatch round trip. A reply entity carrying the gift-list tag should lead to one bitmap request per gift. A failure entity with the follow tag should reach the follow-failure toast branch. Those would catch a constant bound to the wrong value.